The album-loading code in AlbumManager is hard to read. It uses a vague variable name, `set`, for the collection that deduplicates albums by display name. Maintainers want clearer names so the intent is obvious without reading the comment. This is part of a wider readability cleanup, and behaviour must stay exactly the same.

Right now the loop over the MediaStore cursor builds an AlbumItem for each row. It adds the item to `albums` only if `set.add(albumName)` returns true. Rows come newest first, so the first row seen for a name becomes that album's cover and supplies its bucketId. Later buckets with the same display name are folded into that album. The comment explains this, but the variable name `set` says nothing about what it holds. Renaming it to `seenNames` makes the check read as "add the album if this name hasn't been seen". I'm keeping the HashSet and the add-returns-boolean idiom rather than restructuring, because the ordering and dedup semantics must not shift.

The rename covers only the declaration and its single use. The null check on `result` and the `result.close()` call stay as they are. There is also a stray `result.getColumnIndex(MediaStore.Images.Media._ID)` call whose value is discarded. It's unclear whether it matters, so I'm leaving it alone in a pure rename. Alongside this, other files get similar readability passes, such as replacing magic numbers with named constants in LoaderDialog. A test should confirm that same-named buckets still collapse into one album that keeps the newest cover and the first bucketId.